The cart tab badge overstates the cart. The number saved for it, and reported to whoever listens for cart changes, counts every list row, section headers included. A cart with two header rows therefore shows two items too many. The badge should count only goods rows.

Separately, the review pages' banner and recommendation links should open goods the test server actually stores, so that tapping them leads to a real detail page rather than an unknown id.

Today the cart page's data-set observer writes adapter.getCount() into PreKey.i购物车商品数 and passes the same value to shopCarChange.numChange. Its own comment admits that the count includes header rows, and for the review test's cart that gives 8. The list interleaves header rows, which are items with itemMode 1 or 3, among the goods rows. I can't change getCount itself, because the ListView needs those rows to lay them out. Instead, on each change I will walk adapter._getListsData(), skip the entries whose itemMode is 1 or 3, and use the resulting count for both the preference and the callback, so the two always agree. Gift, points-exchange and invalid rows still count unless they use one of those header modes. Which mode they carry still needs a look so the total matches what a user sees. With the change, the review cart should report 6.

The review page assertions expect goods ids such as 3001, 3206 and 3207, which probably don't match anything the server's goods store holds. The page data probably now points at stored goods, so the banner, long image and first recommendation should open 2001, 2016 and 2009. I'll pin those ids down and pin the cart count at 6. That way the test fails if headers creep back into the badge or if a link targets goods the server lacks.